The projection builder has fallen out of step with the rest of the translator package. The surrounding APIs have been renamed: the column entry type, the placeholder helper, the source holder type, the expression-builder methods, the `getGroups` map type and the value-type constants. As a result this class no longer compiles.

Separately, it wraps aggregate references that carry a `from` bound differently from how the builder context wraps the same substitutions. Outer and inner queries could then disagree on column shape.

Bring the class back in line so it builds and produces the same column shapes as the rest of the translator.

Right now the builder hands back `SelectClause.ColumnEntry` lists from `getSelectItems`, `buildProjectionItems`, `getAggregateItems` and `buildAggregateItems`. It returns a `DataSource` from `buildJoinQuery` and asks `TableAliases` for table placeholders. Callers have moved on: the query translator already imports `SelectBuilder.ColumnEntry` and `PlaceholderFactory`, and it calls `buildProjectionItems` and `getLevelExpr` on this class. So this file is the one holding the build back. I need to retarget every signature and local to `SelectBuilder.ColumnEntry`, return `SourceHolder` from the join builder, and take the placeholder from `PlaceholderFactory.createPlaceholder`. I can drop the old `DataSource` import, since `SourceHolders.ofJoins` already yields what `append` expects.

The more substantive part is `withDefault`. Today it checks `entry.getFilter()` and wraps the expression with `makeCoalesce` of the expression and a literal 0. In the reworked expression builder, `makeCoalesce` now builds a binary less-than, so keeping the call would quietly emit a comparison instead of a default. The builder context's `createCondition` is the other place that manufactures these references. It keys on `substitution.getFrom() != null` and returns a tuple of the reference and `makeInt(0)`. I'll mirror that exactly: test `getFrom()` and use `makeTuple`. The outer query then sees the same shape the inner query produced.

I could try to find the new name for a true coalesce and keep the old semantics. I'd rather not. The context is the authority on how a bounded substitution is represented, and two places disagreeing is worse than either choice alone.

`table.getGroups()` now returns a map keyed by `Expression` rather than `Integer`, so I need to update the local types in `collectAggregateRefs` and `buildAggregateItems`. Both loops only use `groups.size()` as a bound and then call `getGroup(idx)`. That assumes group indices still run densely from 0 to size minus 1, which I should confirm against the table implementation. The superclass hooks have shifted too. The dimension list built with the level expression now goes through `combineFilters`, and the per-index translated list streams from `buildDimensions`. These names are unclear to me as descriptions of what the methods do, so I should read the superclass to make sure the behaviour is what the old calls did.

In `buildProjectionItems`, the visibility argument to `buildColumns` switches from `visibilityFlag` to `tableIndex`, so the marker carries the table index. I need to check that `tableIndex` is in scope there as a parameter or field, since the full signature matters. In `buildJoinQuery`, the join list type changes to `Value` and the value-type constant becomes `Value.ValueType.li`. That matches the static imports the translator now uses, though the constant's name tells me little and I should verify it denotes the same type `LONG` did.

For tests, I want a grouped query with a substitution that has a `from` bound. It should pin down that `getAggregateItems` emits a tuple of the reference and 0, identical to what `createCondition` returns for the same substitution, and that substitutions without a bound stay bare references. A join test with two subquery builders should still produce a null-safe match on the shared dimensions. Projection items with visibility on should carry the table index, and the placeholder replacement for tables 1 and up should still substitute the alias expression.